When the sell screen is opened from an email-confirmation link and then recreated, for example by rotating the device, the confirmation token from the link is picked up again, so the confirmation can run a second time. The token that state saves should survive recreation instead.

In onCreate, SellFragment reads emailConfirmToken and resetPasswordKey from the arguments whenever they exist. It falls back to the saved instance state only when there are no arguments. A fragment keeps its arguments across recreation, so after a rotation the token from the link wins over whatever was saved. If a confirmation has already cleared the token, it comes back. I want the saved state checked first, with the arguments read only on a first creation when savedInstanceState is null.

One edge case: with saved state present, resetPasswordKey is no longer reread from the arguments. It probably needs a look to see whether it should be saved too. The companion fixes in RegisterFragment and ThanksFragment cover the rest of the rotation flow. A test should open the sell tab with the verify link, log in, recreate the activity, and check that the API token and current user are still stored.